In GameState, the field that holds the current level's TileMap is called `profile`, and the method that ends a level is called `purchase`. Both names mislead anyone reading Stage, Dispatcher or the tests. I want names that say what they do, so the code reads as "the current map" and "end the level, won or lost". Behaviour should not change.

Today GameState.profile holds the TileMap of the level being played. Stage.onCommand sets it with `new TileMap(arg)`. Dispatcher reads it in many places: `levelType` through level(), `rows`/`columns` in completeBuild, and a null check in tickSlots. GameState.purchase(boolean) is what ends a level: Dispatcher.end passes true for a win and false for a lost campaign level, and Stage's cheat codes and command 7 call it the same way. Neither name matches how the thing is used. I am renaming the field to `map` and the method to `endLevel`. Keeping the old names as aliases would only leave two spellings for one thing. While I'm in Dispatcher I'll also rename setRateOverrides to setHitCountOverrides where it receives DEMAND.

This is a pure rename, so every caller has to move with it. That covers Stage, Dispatcher, comments that mention the old names, and the tests that read levelType, rows, or null-check the map. CampaignTest, PauseTest and CustomMapTest need updating, and other callers probably need a grep too. The existing assertions still pin the behaviour: levelType 0 or 1 after a campaign start, -1 and 20 + 6·size rows for a custom map, and screen 50 after endLevel(true) on map 3. Because the behaviour is unchanged, no new test is needed.